In MyComplaintsFragment, the code that loads complaint pages casts the result of list.getData() to ArrayList<QuestionModel> before handing it to the adapter. That unchecked cast adds noise and assumes a concrete list type that the adapter does not need. Please drop the needless casts and temporaries while keeping refresh and load-more behaving exactly as they do now. Similar cleanup is under way in other fragments.

Both the async result handler and the second loading path in MyComplaintsFragment check that list.getData() is non-null with size above 0. They then cast it to ArrayList<QuestionModel> into a local `items`, clear the adapter when isRefresh is set, and call baseAdapter.addAll(items, true). The cast is the only reason java.util.ArrayList is imported here. The sibling fragments follow the same pattern and can probably pass getData() straight through. That suggests the return type and addAll's parameter type already line up, so the cast does nothing except risk a ClassCastException if the source ever returns a different List implementation. I still need to confirm that addAll accepts whatever getData() returns.

I'll pass list.getData() straight to addAll in both places and remove the ArrayList import. I'm not touching the ordering: clear on refresh, then append, then the showDefaultComplaint call or the setLoadMoreEnable(hasNextPage(size)) update. A test should check that a refresh replaces the rows, that load-more appends, and that an empty page leaves the adapter and the load-more setting unchanged.